In demo mode, fetching an employee's labor fields details has no demo-specific response, so screens that depend on it get nothing useful when the app runs against canned data. Demo mode should return labor field details for any employee, matching the labor fields already present in the demo timekeeper state, so the demo behaves consistently with the timekeeper screen.

DemoRequester overrides Requester calls to return canned data through delayedResponse, usually loading JSON from raw resources with ResUtil.loadJSONFromAsset. It has no override for employeeLaborFieldsDetails, so in demo mode this call probably falls through to the base behaviour and yields no usable demo data. Rather than adding a separate raw file, I'll reuse R.raw.timekeeper_state. That state already carries an employeeLaborFieldsDetails element, so the demo labor fields stay in one place and cannot drift from what the timekeeper screen shows. Every demo employee gets the same fields, and the employeeId argument is ignored.

The response class probably expects its list under an "objects" key. I'll parse the state into a JsonObject, put the employeeLaborFieldsDetails element under "objects" in a new JsonObject, and deserialize that into LaborFieldsDetailResponse with GsonUtil's Gson. That needs an import for LaborFieldsDetailResponse. If the state lacks the key, "objects" ends up null, and how the response class handles that still needs a look. A test should check that the demo call returns the same entries as the timekeeper state's employeeLaborFieldsDetails, whatever employee id is passed.